The Intent extra keys passed between screens are raw string literals repeated in every caller: "extra:travel_id", "extra:url", "extra:store_id", "extra:fd_id", "extra:search_type", and others. The travel fragment is one of several places that build these intents by hand. A typo in any copy silently breaks navigation, because the receiving screen just finds no value. Every sender should use a single shared set of key names, so the sending and receiving sides can't drift apart. The navigation behaviour itself should not change: same target screens, same values, same key strings.

Right now TravelFragment builds intents in three places. The list item click opens TravelDetailsActivity with the item's fdId under "extra:travel_id". The banner click switches on redirectType and sends fdUrl, targetId or fdId under "extra:url", "extra:store_id", "extra:fd_id" or "extra:travel_id". The search button opens SearchActivity with 4 under "extra:search_type". Each key is a bare literal. NearbyFragment, BusinessSuperFragment and StoreTypeActivity repeat the same literals, so nothing ties a sender's spelling to the receiver's.

The fix is to point every putExtra at the shared constants class in com.android.richcow.constant, called ExtraAction. I'll add one import here and swap each literal for TRAVEL_ID, URL, STORE_ID, FD_ID or SEARCH_TYPE. I'm not wrapping each launch in a static helper on the target activity. That would be a bigger refactor across many callers. The constants still let the compiler catch a misspelled key name, and the intent-building code stays the same shape.

The constants must hold exactly the strings used today. Otherwise any receiver still reading a literal loses its data. The values passed don't change. The search type stays 4, which the comment ties to SearchTravelFragment's check on SearchEven.type, so I leave that number and comment alone. The banner's case 3 keeps sending fdId rather than targetId, as it does now. The same sweep covers the other senders (NearbyFragment, BusinessSuperFragment, StoreTypeActivity), and NearbyFragment also picks up an ActivityRequestCode import, probably for its request code. The receiving activities probably read these keys with getStringExtra or getIntExtra and should use the same constants; I still need to check them.

A useful test launches each redirect branch and the search button, then checks that the started intent carries the expected extra key and value. A simple check that each ExtraAction constant equals its old literal would guard against accidental renames.